In credential recovery, pressing the button on the mobile number screen sends the code request, but the user stays on the same screen and has no way to enter the code. After the request is sent, the code entry screen should open.

Right now the button listener in FenbeTecMobileInputFragment only calls viewModel.sendOtp(). Nothing moves the user on, so the code entry screen is never reached from here. The other recovery screens are being moved onto the recovery nav graph. The RecoverCredentialsState enum now points at fragment destination ids instead of action ids. That frees R.id.action_mobile_input_fragment to act as the step's own action, and the comment ties it to the step's action in FragmentActions 16. So after sendOtp() I call findNavController().navigate(R.id.action_mobile_input_fragment) and add the findNavController import.

I'm navigating straight away rather than waiting on an observer for the OTP result, because the next screen opens with the request already in flight. The catch is that the user lands on the code screen even if the send fails. Whether the OTP screen shows that error still needs a look. I also need to check in the graph that this action really leads to the OTP fragment. A test should press the button and check two things: sendOtp is called, and the nav controller's current destination becomes the code screen.